Reading a metafile that contains a record whose declared size is smaller than a minimal record header can make the reader seek to a wrong position and lose its place in the record stream. Rewinding to the start of records also leaves stale state from the previous pass. The reader should survive such malformed sizes and restart cleanly.

After a record is read, the reader computes tailLength from header.getSize() * 2L minus the bytes already consumed since reader.getOffset(). Whenever that is nonzero, it seeks forward by that amount. When a header declares a size below 6 bytes, which is probably smaller than the header itself, tailLength comes out negative and the seek moves backwards. The reader then rereads bytes it has already consumed and can loop or misparse. I'll skip the tail seek only when the declared size in bytes is under 6, and keep the seek for every record whose size is at least 6. I'm keeping the guard on the declared size rather than just requiring tailLength > 0, so a normal record that was over-read still gets its position corrected.

Separately, previousRecord is assigned after each header, but reader.reset() leaves it alone. So before the record scan and in markRecordsStart, the old value from the earlier pass survives. I'll clear previousRecord right after each reset. Tests should cover a record with a declared size below 6, and check that the first record after markRecordsStart sees no previous record.